Three things are wrong on the game play screen. On a challenge step, the header still reads "direction" instead of the "on work" label. On the end-of-game results list, a step that recorded several answers, such as a quiz with two typed answers and a multiple-choice pick, only shows the sections belonging to its last entry, so earlier answers disappear. And the help pointers are never offered to a new player. The screen should ask on first start whether to show help, and show both pointers only if the player says yes.

In the step fragment, a step's header is set in two places. The direction branch does not set it. The challenge branch sets `header_text1` to `R.string.on_work`. Then, after the if/else, an unconditional line sets the header to `R.string.direction`. That last write wins every time, so challenge steps show the wrong label. The fix is to move the direction label into the direction branch and drop the trailing write. That way each branch owns its header, and `goNext()` in the challenge branch runs after the correct text is already set.

The results adapter has the same kind of ordering bug. Inside the loop over `listResult`, every pass first hides `res_layout_ans1`, `res_layout_ans2`, `res_layout_mcq` and `res_dir_after_q`, then shows what that entry needs. A step with several result entries therefore ends up with only the last entry's sections visible. The existing comment even says so. I'll hide all four once, before the loop, and let each entry turn on its own sections. These sections only ever go from hidden to visible within one row, so the union of what the entries need stays visible. Because the row is reset at the top, a recycled row still starts clean. One thing I should confirm is that no entry relies on hiding something an earlier entry showed. As far as I can see, none does.

For help, the activity already builds a `dialogClickListener`. Probably its positive branch shows the showcase pointers, but I want to check that. I'll show an AlertDialog with `R.string.showcase_ask` and Oui/Non buttons at the end of setup, but only when `savedInstanceState` is null. Otherwise every rotation or re-creation would ask again. I'm asking on start rather than adding a separate help entry point, because the listener is already there and waiting for exactly this question.

The tests need adjusting. Every `start()` will now leave the dialog open, so the old help test, which called `showHelp()` directly, becomes a helper. The helper finds the latest AlertDialog, checks that its message matches `showcase_ask`, clicks the given button, idles, and collects the pointer text from the window views. The help test then starts, answers no and expects no pointers. It leaves, starts again, answers yes, and expects the next-button pointer and then the map pointer, in that order, with the latest popup being a `PointerPopupWindow`. Other tests that call `start()` may need a look in case the open dialog gets in their way.

For the challenge step, the test at step 105 should also assert that `header_text1` shows `on_work`. For the results, the end-of-game test should actually play step 103 instead of skipping it. That means answering "la cathédrale", waiting out, answering "le musée", waiting out, picking the "b" option and confirming. Then at row 3 the test asserts that both answer layouts and the MCQ layout are visible, and that `res_ans1` still starts with the first answer. Without the adapter fix, that is the answer that would be lost.